When a search-index-process record is added to a batch, the prepared statement is bound only to the modify audit columns (modify timestamp, modify user id) and not to the create ones. Create timestamp, create user id and create program id set on the object are lost or wrongly bound. Batched writes should carry all audit values the object has set, as the other DB homes are being made to do.

In the batch-binding part of YFS_Search_Index_ProcessDBHome, after the lock id is bound and fireLockIdChange is called, the code walks the audit columns by flag index. It binds modifyts when flags.get(10) is set and modifyuserid when flags.get(12) is set, each only when the value is non-null, and bumps flagCount just before each bind. The create counterparts at indexes 9, 11 and 13 are skipped. So createts, createuserid and createprogid never get a parameter here. If the SQL built for the batch includes those columns, the parameter positions probably shift and bind to the wrong columns.

I'll add the three create bindings, interleaved in column order: 9 before 10, 11 before 12, 13 between modifyuserid and what follows. Each uses the same form as the code around it: check the flag, check for null, increment flagCount, then use setTimestamp or setStringIntoPS with the resolved colony and false, false. The ordering has to match the order in which the statement text lists the columns, so I still need to check the SQL builder. A test should set all six audit fields, batch an insert, and confirm each column holds its own value. It should also cover a case with a null create value, where no parameter slot is used for it.